In PrefsMigrator, both migrateLimits and the stats-permission migration path copy migrationKeyV1 or migrationKeyV2 into a local variable before using it. That local alias adds nothing and makes it harder to see, at a glance, which preference key guards each migration. I'd like each block to refer to its own key directly, so the read and the write of the done-flag clearly match. Behaviour must not change.

Right now migrateLimits assigns migrationKeyV1 to a local String migrationPerformedKey. It reads the done-flag through that local with prefs.getBoolean(migrationPerformedKey, false), and later writes it back with editor.putBoolean(migrationPerformedKey, true) in the same apply as the copied limit values. The block under !statsGranted does the same thing with migrationKeyV2, and there the flag is written only after the three counters are recalculated. In both places the local is assigned once and never reassigned. It is only an alias, and it hides which key each block actually checks. Someone reading the put at the bottom has to scroll back up to find out whether it is V1 or V2.

I'll drop the local in both blocks and use migrationKeyV1 and migrationKeyV2 directly in the getBoolean and putBoolean calls. The same key must be used in both the read and the write of each block. If they get crossed, a migration would either run again on every start or be skipped. The ordering stays as it is: the V1 flag goes in the same apply as the copied values, and the V2 flag is written after the recalculation. The existing comments about that still apply. Nothing outside this file needs to change. A test should check that after each migration runs, the right key reads true, and that a second call does not re-copy or recalculate anything.